The repair-point list fragment no longer builds. The shared pieces it depends on have moved on: the point repository's request methods and live data, the ready-list screen's change notification, the check flag on list beans, the dialog message call and the status-chip bean constructor. The sibling facility and abnormal-item list fragments are already being brought in line. This screen needs the same treatment, so that paging, keyword search, QR lookup, ready-item syncing, the back-confirmation dialog and status chips keep working exactly as they do now.

Today the fragment observes `viewModel.repository.repairPointList` to append pages and calls `requestRepairPointList(requestBody)` from `requestData`. A non-empty scan result goes to `requestPatrolPoint`, and the answer on `patrolPoint` preselects route and point in the filter. Ready-item removals come in through `BaseReadyRepairPointListFragment.observeReadyItemsChanged` and feed `cacheManager.syncDirtyItems`, which redraws the count only when it reports a change. An edit result sets `check = true` on the row before caching it. Back with cached items opens a `MaterialDialog` using `message(message = ...)`. Status chips are built with a three-argument `StatusBean`. None of these names line up with the shared code any more, so the file fails to compile. The behaviour itself is not in question.

The fix I want is a straight rename to the current API, with no change to the logic. The repository becomes `pointListLiveData`, `fetchPointList`, `fetchPatrolPoint` and `patrolPointLiveData`, and the ready-list companion becomes `observeResult`. The bean flag is `isCheck`, the dialog parameter is `text`, and `StatusBean` gets a fourth argument of `1`. That value matches what the facility and abnormal-item fragments are changing to, and I mirror them rather than guessing, because what the parameter means is unclear to me. I could write a local adapter layer to keep the old names, but the sibling fragments already call the new API directly, so that would only add indirection.

`observeResult` probably hands over a less precisely typed collection than `syncDirtyItems` expects. I cast it to `HashSet<RepairItemStore.RepairItem<RepairPointBean>>`, the same way the other two fragments do. That cast is unchecked on the element type and assumes the sender really delivers a `HashSet`. I need to confirm that in the ready-list fragment, because a different set type would fail at runtime rather than at compile time. The comment about building `requestBody` before `onRefreshing` still holds, because that ordering stays the same. The empty-scan guard also stays, so an empty scan still sends no lookup.

Other callers of the old repository and companion names, and any other uses of `check` or `message(message =)`, will need the same update elsewhere. A test should check several things. The first page arrives through the new live data and appends. A non-empty scan triggers exactly one patrol point fetch and an empty one triggers none. Removing an item on the ready screen updates the count only when the cache actually changes. An edit result marks that row checked and redraws it. Pressing back with cached items shows the confirmation text and finishes the activity only on confirm.